Two database helper methods are both named `escapeQuotes`, but neither escapes quotes. One returns the orders for a given day, the other returns attribute keys matching a code. The misleading names confuse callers and maintainers, so each method should be named for what it actually returns.

In OrderDatabase, `escapeQuotes(String day)` opens a readable database and builds a list of `MediaItem` orders for that day. A second helper that also extends CatalogDatabaseHelper has its own `escapeQuotes(@Nullable String code)`, which its doc comment describes as returning the key column of every matching row, ignoring case. The shared name says nothing about either job and suggests string sanitising that does not happen. I'll rename the first to `getOrdersByDate` and the second to `getAttributeKeys`. I'm renaming instead of adding wrappers so no stale alias survives. Behaviour stays identical because only the names change.

The callers have to change with it. `ReportRepository.findSessionsByName` calls `localStore` and `CatalogSyncManager.getSheetValues` calls `sheetStore`. I still need to search the project for any other `escapeQuotes` references, including reflection or tests, because a missed caller breaks compilation. Existing tests should keep passing, and they should confirm that orders for a date and keys for a code come back exactly as before.